For secondary touches, the surface view passes the native layer the pointer's index in the event rather than its id. Primary DOWN and UP already pass an id. The native side matches pointers by id, so this mismatch can misattribute multitouch presses and releases. POINTER_DOWN and POINTER_UP should report the pointer's id.

Today action_pid is computed for ACTION_POINTER_DOWN and ACTION_POINTER_UP as action shifted right by ACTION_POINTER_ID_SHIFT, and -1 otherwise. That value is a pointer index into the event's arrays, not a pointer id. The comment in the POINTER_DOWN case even admits it: it passes an index, whereas DOWN and UP pass the id in ids[0]. The native click-down and click-up calls also receive the ids array, so a lone index is inconsistent, and it is wrong whenever ids are not 0..n-1. In the test, ids are 10 and 11, yet the call reports 1.

The smallest fix is to look the index up in the ids array that is already filled per pointer, so action_pid becomes ids[index]. The -1 sentinel for other actions stays. I'll also correct the two comments. The test expectations for the pointer-down and pointer-up calls should change from 1 to 11, which pins down that the id, not the index, reaches native code.